In PersonalCenterFirstClickListener, the field and constructor parameter called `holder` are misleading. The object is a PersonalCenterContext that carries the adapter's activity and view, not a view holder. The names and the class comment should say so, so readers stop confusing it with PersonalCenterViewHolder. Behaviour must not change.

The listener stores a PersonalCenterContext under the name `holder`. On click it passes that context's `activity` and the item's `actionItem` to ActionLauncher.launch, then calls WeShopPersonalCenterView.setPanelVisible on the context's `view`. There is a real PersonalCenterViewHolder class with child-view fields, so `holder` here wrongly suggests that type. The context is what the adapter hands out, so I'm renaming the field and parameter to `adapter` and updating the doc comment to match. Renaming the PersonalCenterContext type itself would spread much further, so I'm leaving it alone.

This is purely a rename. The constructor signature keeps the same types and order, and callers pass arguments by position, so they need no edits. The onClick logic and its order stay identical. Other files probably get similar naming cleanups in the same pass, but this class depends on none of them. A test only needs to confirm that a click still launches the action with the context's activity and a null third argument, then sets the panel visible on the context's view.